Placing a redstone balloon on a block, or throwing a redstone ball, always uses up one item, even in creative mode. Creative players should keep their stack unchanged, as they do with vanilla items, so they can build and test freely without refilling.

Right now the balloon's right-click-on-block procedure ends by calling itemstack.m_41774_(1) with no condition, then returns InteractionResult.CONSUME. The redstone ball item's use method shrinks the stack the same way. Neither looks at the acting entity's abilities, so creative players lose items. The fix is to skip the shrink when the player's instabuild ability (m_150110_().f_35937_) is set. In the procedure the entity arrives as a general Entity and could be something other than a player, so I pattern-match it to Player first. Non-players still consume, as before. In RedstoneBallItem the entity can be checked directly. The return value stays CONSUME, so the interaction is still handled.

For tests, I turn on the ability in BalloonTest, place again, and check the count stays at 2. In RedstoneBallTest I throw again and check the stack stays at 60.